In the socket emitters, the raw JSON payload received in acks and listeners is named `data`. The payload also contains a nested "data" object, so reads such as `data.optJSONObject("data")` are confusing. Names for that nested object also vary between emitters. I want consistent, unambiguous naming across the emitters with no behaviour change, so that the parsing code is easier to read and review.

In UserMessageDeleteEmitter, both the Ack and the Emitter.Listener cast `args[0]` to a JSONObject and bind it to `data`. They log it, pass it to `parseBaseResponse` and `handleErrorResponse`, and then call `data.optJSONObject("data")` to get `dataObj`. The outer payload and its inner "data" field share a name, so it is easy to mix them up. Other emitters make this worse. UserTypingEmitter and UserPresenceEmitter call the inner object `infoObject`, and UserMessageEmitter reads an inner "data" string into `cid`. I'm renaming the outer variable to `json` everywhere and standardising the inner object as `dataObj`. This is a pure rename. Reusing the existing `dataObj` convention is better than introducing a new name, because most emitters already use it.

I keep every behaviour the same. The unchecked cast still throws if the first argument isn't a JSONObject. Logging order, error handling and the null check on `dataObj` do not change. Kotlin will flag any missed reference, because `data` stops resolving. The same rename has to land in the sibling emitters, which include disconnect, typing, message and presence, and probably any others that follow the pattern. A test only needs to pin down that existing listener callbacks still fire with the same values for a well-formed payload, and still stay silent when "data" is missing.